The recording controller still speaks the old listener contract, `ScreenRecorderListener` from the android recorder package, and the old `ListenerAction` from the core action package. Elsewhere the recorder API is moving to a shared callback type in the plain recorder package: the `ScreenRecorder` interface, the listener registries and the recording listener all expect it. Until the controller follows, it cannot be registered where `StateCallbacks` are expected, and it cannot accept or forward a registry of them. The controller should use the same callback and action types as the rest of the recorder stack. Its observable behaviour must not change.

The controller acts as a facade over the real recorder. It implements `ScreenRecorder`, a listener registry, the starter's `RecorderCallback`, and the listener interface itself, so it both receives callbacks and passes them on. Its `listeners` field, `addListener`, `removeListener` and `setListenerRegistry` are all typed on `ScreenRecorderListener`. The `ScreenRecorder` interface now declares `setListenerRegistry(ListenerRegistry<StateCallbacks>)`. `ListenerRegistry` now takes a `com.shared.android.arch.listener.ListenerAction`, and `ScreenRecordingListener` implements `StateCallbacks`. The controller is therefore the part left behind, and it no longer matches the interfaces it claims to implement.

The fix is a type swap and nothing more. I retype the implemented registry, the listener field and the three registry methods to `StateCallbacks`, make the class implement `StateCallbacks` in place of the old listener, and point the `ListenerAction` import at the shared arch package. I could keep the old interface and bridge it with an adapter, but every collaborator has already moved, so an adapter would only keep a dead type alive. The callback methods the controller overrides probably keep the same names under `StateCallbacks`, since `AppLifecycleListener` calls `onStarted()`. I still need to check that every override still matches, especially the stop and failure methods that take `PlaybackError`.

`setListenerRegistry` keeps replacing the registry outright without copying the old listeners over, and I leave that as it is. Any other callers that still pass old listener types, or build actions from the old `ListenerAction`, need to be found and updated too. The tests should check three things. `addListener` followed by a notification reaches a `StateCallbacks` instance. `removeListener` stops delivery. After `setListenerRegistry`, notifications go only to the new registry.